Two problems on the start-up and home flows need fixing. First, a guest who declined the privacy protocol and is browsing the recommended-goods experience screen can tap the entry icon and land straight in the main app without ever agreeing. That tap should ask for consent again, and only after agreement should the app open on the main tabs with the home tab selected. Second, when the server's active skin styles the home page with colours only, the home toolbar's category and cart icons come up empty. They should keep their pictures.

Right now the guest experience screen handles the entry icon click in `onEntryClick` by calling `Router.getInstance().goodsEntryRoute().start(this)`. That route just returns `home()`. So a user who has declined the protocol reaches `MainActivity` without agreeing, which breaks the whole point of letting them browse as a guest first. The screen already has `showProtocolDialog()`, the same consent flow the guest would see elsewhere. I'll make the click call that instead. Agreeing then records consent and starts the main activity. Once nothing uses `goodsEntryRoute`, I'll delete it from `Router` so nobody can wire the bypass back in.

The skin problem is in `HomepageFragmentNew`. It observes `homeCategoryDefaultIconLiveData` and `homeShopCartDefaultIconLiveData` and passes whatever comes through straight to `setImageDrawable`. A skin whose home page names only a cube background colour probably posts null for those icons, and that null wipes out the layout's default pictures. The simplest fix is to ignore null in those two observers, so a missing icon leaves the existing drawable alone. I could make `SkinManager` avoid posting nulls, but the other home observers (cube background, tab layout background) may rely on null meaning "reset". I'll limit the change to the two icon observers and leave the others as they are.

I'm extending `StartJobsTest` for both. For the guest path, the test runs the boot flow with a decline and then the right-hand button on the exit dialog. It then builds `GoodsRecommendExperienceActivity` from the started intent and taps `iv_setting`. Before the user agrees, it checks that the protocol dialog is showing and that no activity has been started yet. After tapping agree, it checks that the next started intent targets `MainActivity` and that `AppConfig.isPrivacyProtocolAgreed` is true. Finally, building that activity should show five bottom tabs with `action_page_home` selected. The existing `shownDialog` helper takes a `BootActivity`, so I'll widen its parameter to `FragmentActivity` to reuse it on the guest screen.

For the skin path, I'll extend the existing bottom-bar skin test rather than add a new one, because it already inserts an active skin and waits for the main tabs. I'll add a `homePage` with a `cubeBackground` colour and no icons. The test waits until `iv_cube_bg` holds a `ColorDrawable` of that colour, which proves the home part of the skin was applied. It then asserts that `iv_toolbar_category` and `iv_toolbar_cart` still have non-null drawables. Waiting on the cube first matters: without it, the icon asserts could pass simply because the skin hadn't arrived yet.

`SkinManager` is a process-wide singleton, so the cube background value would leak into later tests. I'll add a cleanup that resets `getHomeCubeBackgroundLiveData()` to null next to the existing bottom-text reset. That getter probably returns a read-only `LiveData` type, so I'll cast it to `MutableLiveData<Drawable>` to reset it. That is slightly ugly, but it stays contained in test code.

One edge case: if a skin deliberately wants to clear an icon, a null will no longer do that. Nothing in this flow seems to need it, and falling back to the layout's picture is the better default. On the consent side, tapping disagree on the re-shown dialog should behave as it does at boot. I'm not changing that here, but it's worth a later look.